The sound player service passes a bare number where MediaPlayer expects a wake-lock mode, and onStartCommand has meaningless parameter names. Readers cannot tell which wake lock is held during playback. The code should say what it means without changing behavior.

Right now, after creating the player, the service sets volume and looping, then calls setWakeMode with the application context and the literal 1. MediaPlayer takes a PowerManager wake-lock level there, and 1 is the value of PowerManager.PARTIAL_WAKE_LOCK. That is the right lock for background audio, because it keeps the CPU running while the screen may turn off. Swapping the magic number for the named constant keeps the exact same runtime value and makes the intent readable. It only needs an import of android.os.PowerManager. I am not switching to a screen or full wake lock; those are deprecated for this use and would change behavior.

onStartCommand currently names its parameters intent, i, i2. Renaming them to flags and startId matches the framework signature. It still returns START_STICKY, so nothing changes there. This is readability only. A test could just confirm that playback still acquires a partial wake lock and that onStartCommand still returns START_STICKY.